When a comment has no images, its Img field is an empty string, yet the comment list still gives the nine-grid image view one blank entry, so an empty image slot appears under text-only comments. Comments without images should show no image cells at all, while comments with images should keep working as they do now.

In the bind method, the comment adapter splits item.getImg() on commas and wraps the result with Arrays.asList before handing it to a new NineImageAdapter. Java's split drops trailing empty pieces, so "a,b," gives [a, b]. An empty input string is the exception: split returns a one-element array holding the empty string, so the grid gets one URL that is blank. The comment above the call even records this behaviour, so the comment has to change along with the fix.

I'll check for the empty string first and pass an empty ArrayList in that case, keeping the split path for everything else. That needs an import for ArrayList. Filtering blanks out of the split result would also work, but that would change how strings like "a,,b" behave, and that is beyond this fix. A null Img still throws, as before. A test should check that "" gives an empty list, that "a,b," still gives [a, b], and that a single URL gives one entry.